The report-by-date screen fails to compile. The fortnight-period code assigns the result of `functions.getLastDayOfMonth` straight to a String, and that method no longer returns one. The second-fortnight labels, such as "(16-31)", still need to show the month's last day.

In the fortnight sections of FragmentReportByDate, I build a date such as "16/MM/year" and pass it to functions.getLastDayOfMonth. I put the result into a String (date3 in one block, date2 in the other) and concatenate it into the period label " (16-" + … + ")". The helper now probably returns a number rather than a String, so these assignments no longer type-check. The label itself is still wanted unchanged.

The narrowest fix is to wrap both calls in String.valueOf. That keeps the label text and leaves the helper alone. Changing the helper back to return a String could break other callers that rely on the numeric form, so I won't do that. Both call sites need the same treatment. Other uses of getLastDayOfMonth elsewhere still need a look. A test should check that a February or a 31-day month gives labels like " (16-28)" and " (16-31)".